The right-stick axis screen is hard to read and maintain. Device commands are sent as bare numbers such as 105, 1003 or 2004, so a reader cannot tell which axis or step a call belongs to without looking elsewhere. Local names like bean1 to bean4 and arrLx/arrLy say nothing about the right-stick presets and RZ/Z replies they hold, and the listener parameters are called "date". Make this code self-describing, consistent with the left-stick and trigger screens, without changing anything the controller receives or how values are decoded.

In this screen the handler sends every controller command as a literal: queries 105 and 106 for the RZ and Z blocks, saves 1003 and 1004, page uploads 2003 and 2004, and the commits 1009 and 1010. The first-open logic loads four presets into bean1 through bean4, and the reply decoding in MSG_REFUSH_RZ and MSG_REFUSH_Z works on arrays named arrLx and arrLy, names that probably came from the left-stick screen and are misleading here. The Listinning callbacks all take a byte array named date. Nothing is broken at runtime, but a reader has to work out which number means what, and a wrong number copied between the stick and trigger screens would be easy to miss.

I want named constants on SendComManager for these command codes, named by stick and axis: QUERY_AXIS_RIGHT_STICK_RX and _RY for 105 and 106, SET_AXIS_RIGHT_STICK_RX and _RY for 1003 and 1004, UPDATA_AXIS_RIGHT_STICK_RX and _RY for 2003 and 2004, and SET_APPLY_AXIS_RIGHT_STICK_RX and _RY for 1009 and 1010. The left-stick and trigger screens get the same treatment in the same pass (103, 104, 1001, 1002 on the left; 1005, 1006, 2005, 2006, 1011, 1012 and the trigger queries on the other), so the constant set has to cover all of them. Whether these constants already exist in SendComManager or have to be defined there still needs a look, and each must keep exactly the value it replaces, since getSendCommend, getSetSendCommend and getUpdataSendCommend presumably switch on them.

For the locals I rename bean1 to bean4 to storedFps, storedRac, storedArc and storedCus, which matches the fields rightFps and the others they are copied into and makes the null checks in both the first-open branch and the reopen branch obvious. arrLx and arrLy become arrRz and arrZ to match the message names. Renaming the date parameters to data is harmless for the interface implementations, because Java does not require parameter names to match the interface declaration. The debug println inside AxisRightRXListinning keeps its text; I am only touching the parameter it prints.

I also drop the redundant inner float casts in selectPesponseMode and the seekbar handler. With mode and progress as ints, mode/100.0 and progress*1.0/100 are already double arithmetic, and casting an int of this range to float first is exact, so the outer float cast gives the same value. I prefer this over converting everything to float arithmetic, which could change the result in the last bit.

Everything else stays put: the byte offsets 4, 13, 22 and 31 for the preset blocks, the validity check on bytes 4 to 7, the preset index at byte 40, the 250 ms chaining delays and the page handshake in ApplyRightRYListinning. The risk is purely a mistyped constant mapping RX to RY or right to left, so I check each replacement against the literal it replaces.

A test should pin the constant values to the old numbers, and ideally show that the byte arrays produced by the SendComManager builders for each constant are identical to those produced from the raw numbers before. A decode test feeding a known 41-byte RZ and Z reply through the handler would confirm the renamed arrays still populate the four presets the same way.